On the home "more" list, the item-click handler has an unclear method name, `a`, instead of the `onItemClick` callback name the click listeners are moving to. It also opens course details through `startWithDetail`. Tapping any item should still open the right detail page.

Today `HomeItemClickListener` overrides a method named `a`. It reads the tapped item from `HomeMoreListFragment.getAdapter(fragment)`, not from the adapter argument, and dispatches on type. `CourseDetailBean` is tested first and goes to `CourseDetailActivity.startWithDetail`. `ActivityBean` goes to `ActivityDetailActivity.start`. `CourseBean` comes after those. Anything else is ignored. `AnswerItemClickListener` is being renamed to `onItemClick` at the same time, so the `OnItemClickListener` interface probably declares that name. A listener left on `a` would then fail to compile.

I am renaming the method and keeping the rest of the body's logic. For detail items I call `CourseDetailActivity.start(CourseDetailBean, Context)`. I still need to check that this overload exists and that it opens the page the same way `startWithDetail` did. The check order matters: a `CourseDetailBean` that is also a `CourseBean` must still take the first branch. A test should pin down that order and the routing of each type, and that unknown types do nothing.